The view models wrap every class literal in `ClassRefs.classOf(...)` before handing it on. This covers route classes passed to `RouteDecoder.decode` and the scope class given to `ClassQualifier`. The wrapper adds nothing at these call sites and forces a `checks.ClassRefs` import into each file. The goal is for these call sites to pass plain class literals directly, with behavior unchanged, so the view models read simply and depend on fewer helpers.

Every view model constructor that reads its navigation arguments calls `RouteDecoder.decode(savedStateHandle, ClassRefs.classOf(SomeRoute.class))` and then casts the result. `EnterPasswordSignupViewModel` also builds its scope qualifier as `new ClassQualifier(ClassRefs.classOf(SchoolScope.class))`. The wrapper seems to exist only to turn a literal into the class object the callee expects. Since `RouteDecoder.decode` and `ClassQualifier` should accept a `Class` directly, I drop the wrapper and pass the literal. I do not change the callees' signatures. I still need to check whether `classOf` does any conversion beyond returning its argument. If it does, the callees must accept the raw class with the same meaning.

The change is mechanical across many view models: remove the `checks.ClassRefs` import and unwrap each call. Ordering stays the same. In `EnterPasswordSignupViewModel` the route is still decoded in the constructor before `getScope` uses its schoolUrl, and the cache key stays "s:" plus the URL. Afterwards I should search for remaining `ClassRefs` uses to decide whether the helper itself can go. Tests should confirm that each view model still decodes its route from a `SavedStateHandle`, and that two view models with the same school URL still share one scope.